In the exam rank list, entries ranked outside 1 to 10 sometimes show a rank icon such as the first-place badge when rows are recycled during scrolling. Those rows should show no rank icon at all, so the list never shows a wrong placement.

Right now setRankIcon in the view holder switches on rank and calls ivRank.setImageResource for cases 1 through 10. There is no default branch. So any other rank, such as 11, 0 or a negative value, leaves ivRank as it is. The RecyclerView reuses holders, so a row that once showed a top-ten badge keeps that drawable when it is rebound to a lower rank. The method's own comment even says so.

The fix is a default case that calls ivRank.setImageDrawable(null), and the comment should now say other ranks show no image. I prefer clearing the image over hiding ivRank with a visibility change: hiding would mean cases 1 to 10 also have to set it visible again, and it could shift the row layout. A test should bind a holder with a top-ten rank, then rebind it with rank 11. It should check that ivRank has a null drawable, and that ranks 1 to 10 still get their icons.